The profile module's dialogs get their layouts, animation styles and view IDs through a ProfileResources indirection. They also look up views through rootView. This is out of step with how resources are normally referenced in the module. We want the remove-follower tip dialog, and its sibling dialogs, to use the module's own generated resources directly and to find views through the base dialog's content view. That keeps the dialogs consistent with the base class and easier to maintain.

RemoveFollowerTipDialogFragment currently reads its layout from ProfileResources.LayoutRes.profile_dialog_remove_follower_tips. Its animation style comes from ProfileResources.AnimRes.bbc_FadeDialogAnimationStyle. It wires the cancel and confirm buttons by calling rootView?.findViewById with ProfileResources.IdRes IDs. I want the module's generated R class to be the single source of these references: R.layout for the layout, R.style for the fade animation style, and R.id for remove_follower_cancel and remove_follower_confirm. I also want the lookups to go through contentView, which is probably what BaseDialogFragment exposes as the inflated layout. The same switch is being made across the other dialogs in this package (FavorableDialog, the two birthday/sex certificate dialogs, NewUserProfileOtherMoreDialog), so this file should match them.

This dialog already overrides getLayoutId() and getAnimationStyle() as functions, so only the returned values change. The getWindowHeight ordering, where setUseWindowHeight(true) must be called before the base height is read, stays untouched. The resource names themselves stay the same, so I need to confirm that bbc_FadeDialogAnimationStyle resolves as a style through the module's R. It may come from a dependency's merged resources. Once nothing references ProfileResources, it may be removable, but that needs a look. A test should show the dialog inflating, fading in, and the cancel and confirm callbacks firing on tap.